The pull-to-refresh indicator code refers to its shape through x1.o0_2. That no longer matches the shape type the rest of the indicator uses, which is now x1.k0_2, so these classes do not fit together. They need to agree on one shape type so the indicator compiles and renders its outline as before.

ForecastBarLambda stores a shape field typed as o0_2, imported from x1, and takes it in its constructor next to state, refreshing, threshold and elevation. The sibling classes that pass the same shape around are moving to k0_2: ForecastCellLambda, ForecastInvoker and ItemsRowBuilder. This class has to move with them. Otherwise a k0_2 coming from the invoker or row builder cannot be handed to this constructor.

The fix is to change the import, the field type and the constructor parameter type to k0_2. The argument order and the other fields stay as they are, so callers only see the type change. I could convert or wrap the shape at the boundary instead, but that adds glue code. A consistent type across the thunk classes is simpler. Whatever constructs ForecastBarLambda probably passes the same shape reference, so that call site still needs a check. A compile of the whole set, plus a quick render check that the indicator keeps its outline and shadow, covers this.